In Firebase storage mode, the cast info screen registers its favourite-change observers again each time the setup method runs. The adapter then gets duplicate notifications for one favourite change. Each observer should be registered only once for the lifetime of the activity.

Right now `addObserverForFavoritesAddedRemovedIntoFirebase` checks only that the app storage mode is Firebase. It then calls `observe(this)` on `FirebaseRepository.getSeriesFavoriteObserver()` and probably on a movie counterpart. The method is probably reached more than once for the same activity instance, for example from a resume or refresh path. Each call attaches another observer with the activity as owner, so a single favourite change is forwarded to the adapter several times.

The fix I'm choosing is a boolean field, `favoritesObserversAdded`. The guard checks it before the storage-mode test and sets it right after, so later calls skip registration. Removing observers before re-adding them would also work, but a one-time flag is simpler. The lifecycle owner already detaches the observers when the activity is destroyed, and a new activity instance starts with the flag false.

One edge case: if the mode isn't Firebase on the first call, the flag stays false, so a later call after switching to Firebase still registers. The call sites still need a look to confirm where the method runs. A test should invoke the method twice and assert that one change reaches the adapter exactly once.